The WeChat pay result screen still shows its success and failure toasts through the old toast helper. The rest of the app has moved to a single toast utility. This screen should use that one too, so pay feedback looks and behaves like every other message.

Right now, when WeChat reports the pay result, onResp checks resp.errCode against BaseResp.ErrCode.ERR_OK. On success it posts a PaySuccessEvent on EventBus and shows "支付成功!". Anything else shows "支付失败!". Either way it calls finish(). Both toasts go through util.ToastUtils. The other screens are being moved onto toast.ToastUtils2, including the login screen, the user info screen, the avatar uploader and the H5 fragment. That leaves this activity as an outlier on the old helper. Once nothing references util.ToastUtils, it can probably be dropped, though I still need to check for other callers.

The fix is small. I change the import to toast.ToastUtils2 and call its show(String) with the same two messages. The event post, the errCode branch and finish() stay as they are. I keep show() rather than showToast(), because the uploader and login screens call ToastUtils2.show with a string. A test should confirm that ERR_OK posts PaySuccessEvent and shows the success text, that a non-OK code shows the failure text, and that the activity finishes in both cases.